The commit message editor builds its text widget from raw integer style values, so a reader cannot tell which widget options are in effect without looking up bit values. Express them readably while keeping exactly the same widget appearance and behaviour, with and without a border.

Right now the constructor of CommitMessageEditor starts from the literal 578 and ORs in 2048 when withBorder is true. A comment only says that one extra bit is added. Breaking 578 into SWT's flags gives MULTI (2), WRAP (64) and V_SCROLL (512), and 2048 is SWT.BORDER. I can replace both literals with the named SWT constants and import org.eclipse.swt.SWT. The resulting bitmask is identical, so CommitStyledText gets the same style value as before. That means multi-line editing, word wrap and a vertical scrollbar, and no horizontal scrollbar. A clearer comment would be the other option, but it can drift from the number. The named flags explain themselves, so the comment can go.

The main risk is a wrong decomposition. A check should confirm that the style value reaching the StyledText contains MULTI, WRAP and V_SCROLL in both cases, and contains BORDER only when withBorder is true. Other raw style integers in the project are worth a look too.